The finish-task dialogs (CyvoTecFactory) are never registered at app start, because the installer adds only pelvaLio.navigation.FinishTaskIntentFactory directly. Finishing a task should offer both its end screens and its finishing dialogs, so both must be available when navigation is installed.

Today AppNavigationInstaller calls registrar.addIntentFactory with a new pelvaLio.navigation.FinishTaskIntentFactory by hand. The comment says this is because pelvaLio.navigation.FinishTaskRegistrar, which also registers the finishing dialogs, is not in the build yet. That registrar exists but still imports application.ApplicationRegistrar and calls registerDialogFactory and registerIntentFactory. Those names don't match what the installer uses, which are addIntentFactory and the registrar type it passes in. So CyvoTecFactory is never registered.

I'll fix FinishTaskRegistrar to import registrar.ApplicationRegistrar and call addDialogFragmentFactory and addIntentFactory. Then I'll replace the hand-written line with a call to pelvaLio.navigation.FinishTaskRegistrar.register. That is better than also adding CyvoTecFactory by hand, because the package then owns its own wiring. The existing finishtask.FinishTaskRegistrar has the same simple name, so I keep both calls fully qualified. I also need to check that the installer's registrar really is registrar.ApplicationRegistrar and that this module is part of the build. A test should confirm that after install, a finishing-dialog request resolves through CyvoTecFactory and the end-screen requests still resolve as before.